The lesson publishing fragment (PublishVcLibMessageFragment) no longer builds against the classes it works with. Its resource-card adapters, the message list adapter, the audio and image listeners, the managers and the media and activity data objects have all moved to new method names or signatures. The evaluation-settings entry also has to open the current template picker screen. Until the fragment is brought in line, publishing a lesson with before- and after-class guides, design messages, audio and an evaluation template is unavailable. The screen should compile and behave as it did.

The fragment still calls the old surface of everything around it. It configures each ResourceCardAdapter through setCompactMode, setHeaderTexts, setShowComments, setExpandListener, setAudioValueBinder, setFooterViews, setAttachmentClickListener, setShowPraise and setShowMore. It fills adapters with setData, and fills menus with addTextItem. It calls VcManager.getGroupMetaData and getPptImages, and calls sendMessage with a boolean in the middle. Its overrides use interceptBackPress, bindAudioState, onAudioClick, onImagesClick, onPlayStopped and a three-argument onPlayError. If the supertypes now declare other names, none of those @Override methods match, and the build stops there. The fix is to move every call site and override to the names the collaborators expose now, without changing what the screen does.

The two adapter builders need the most care, because the mapping is not one-to-one by name. I am going with compact padding, image URLs fed from headerTexts, the divider hidden, the expand-text and audio-play listeners, the audio views taken from footerViews, and the attachments listener. Both setShowComments and setShowPraise end up as setShowDivider(false), and setShowMore becomes setShowHomework(false). So the divider call happens twice, and nothing maps to the old comments and praise toggles any more. Before I settle on this, I need to check the adapter to confirm that the old comments and praise rows really fall under the divider flag. I also need to confirm that setImageUrls is the right target for headerTexts. Otherwise the cards could quietly show rows they used to hide.

The audio callbacks are the trickiest part, because two names trade places. The old two-argument onPlayStopped becomes onPlayError. The old three-argument onPlayError, whose body ignores errors for a uuid other than playingAudioTag, becomes onDownloadFailed. Because the two differ by arity, a careless rename would compile yet attach the "ignore other uuids" logic to the wrong event. I will keep each body with its own arity. The click handler becomes onItemClick and the value binder becomes onBindValue. The cleanup in onDestroy-like teardown calls releasePlayer instead of release.

Several type shifts come along with this. MessageManager.getMessage() apparently no longer returns what setMsgId takes, so I wrap it in Long.valueOf. If it can return something that is not numeric, that call will throw, which needs a look. prx.getQuestions() probably now returns a list of a Question subtype, so both local variables become List<? extends Question>. They are only read, so that is enough. Media size moves from setFileSize to setSize, and the activity flag moves to setIsChallengerMode. The sendMessage call drops its boolean argument. I should confirm that whatever the old true meant is still the default behaviour. The toast helper becomes showToast.

The evaluation entry, both from the branch keyed by R.id.evaluate and from the evaluate_item row, now starts TemplateListFragment.newIntent with the same arguments and the same request code 104. Since the result is still handled under 104, the picker has to return something the existing handler can read. The template type in EvaluationResp, with an id and a title, probably fits that. The id then flows into activity.setEvaluationId, which ActivityInfo now carries.

A test should open the screen, add before- and after-class items through the menus, and check that the cards render without comments, praise, divider or homework rows. It should play audio and confirm that a download failure for a different uuid does not stop the current playback, while the play-error path does stop it. It should pick a template and submit, and check that the message goes out with a numeric msgId, the challenger mode flag and the evaluation id. It should also confirm that pressing back with unsaved content still shows the prompt through onBackPressed.